The class in the Barbfdara package that holds the shared editing state, including the working bitmap, the untouched original, the blur temp, the final bitmap and the save directory, has an unclear name, Isasdbe. It should be renamed to Global so readers can tell what it is. Behaviour must stay exactly the same.

Dave decodes the picked photo into a static bitmap field and aliases the same object into Orizanal before handing off to either the magic-effect editor, Bello, or the photo editor, Bennett. Several tests read or set these fields as well: HomeTest, FiltersEditorTest, MagicEffectTest, SplashSyncTest and ShareTest. All of them reach the statics through the cryptic name Isasdbe. The fields themselves, bitmap, Orizanal, BlurBitmapTemp, FinalBitmap and SDCardPath, keep their names. Only the owning class changes to Global. I am not adding a wrapper or accessors, because that would alter how every caller touches the state. Every import and qualified reference must move in one step, or the project will not compile.

In HomeTest the checks only change their qualifier. A pick from btnMagicEffect still leads to Bello, with a 64-wide bitmap that is the same object as Orizanal. After bitmap is cleared, a pick from btnPhotoEditor still leads to Bennett, carries the photo URI and fills bitmap again. Other production classes probably reference the old name too, so I need to search the whole project for any leftover references to it.